When Robolectric tests run in one JVM, the selected stair type can carry over from one test into the next. A later test that starts MainActivity may then begin with whatever type an earlier test chose. Each test driven through the test helper should start like a newly launched app, with the simple stair type selected, so that results do not depend on test order.

AppDriver.start() just builds and sets up MainActivity through Robolectric. The current stair type sits in SelectedStairStore.INSTANCE, a singleton that keeps its value in a static. Robolectric runs many tests in the same process, and statics outlive a single test, so a test that picks a helical or spiral type leaves that selection behind. The next test that calls start() then sees a state a real fresh launch would never have. I plan to reset the store to StairType.SIMPLE inside start(), before building the activity, because I take SIMPLE to be the type a new process has.

I could reset it in each test class's @Before instead, but start() is the common entry point for StartScreensTest, SavingTest and the other suites, so one reset there covers all of them. It needs the SelectedStairStore import and a short comment explaining why. A test should open a non-simple calculator, then call start() again and check that the list opens with the simple type.